The shared date formatter for activity log entries is typed as a dispatcher and built by an unclear factory, so nobody can tell what it produces. It should plainly hand out one lazily created formatter with a fixed day-month-year, millisecond timestamp pattern.

Right now `DateFormats.formatter` is declared as an `app.core.Dispatcher` and filled through `IntrinsicsKt.lazy` with `androidx.sqlite.db.framework.c_2(4)`. That factory's meaning is unclear, and the field type says nothing about a date format. Call sites probably have to cast whatever they pull out. The holder comment says the point is to avoid building a formatter per entry, so I keep it as a single lazy static. I'll use Kotlin's own `LazyKt.lazy` with a lambda that builds a `SimpleDateFormat("dd.MM.yyyy HH:mm:ss.SSS", Locale.GERMANY)`. That makes the pattern readable and the type an honest `Lazy`, rather than keeping the app helper and the opaque factory object.

Pinning the locale keeps the output from depending on the device locale. Every usage of `formatter` needs a look, since anything typed against `Dispatcher` has to switch to `getValue()` and a `SimpleDateFormat` cast. Because one instance is shared, I also need to check whether log entries are formatted from several threads. A test should format a fixed date and expect the exact pattern, including milliseconds, and check that repeated access returns the same instance.